The loyalty voucher screen's view model no longer builds against the shared request and result models. The request model for rewards paging and the result wrapper's success payload have both been renamed. The view model needs to follow them so the voucher tabs (my, used and expired) load again. Paging and failure handling must stay as they are. While it is being touched, the state names should drop their "Get…" prefix and use clearer payload naming. The voucher pages should also be able to observe each tab's state without being handed something they can write to.

Today `LoyaltyVoucherViewModel` keeps three `MutableLiveData<UiState>` fields, `_myVouchers`, `_usedVouchers` and `_expiredVouchers`. Pages observe these fields directly. The observers map `Resource.Success` to states such as `GetMyVoucherSuccess(data = it.result)` and `Resource.Failure` to `GetMyVoucherFailed(it.message, it.code)`. Each fetch sets a loading state first. It then builds a `RequestRewards` with `itemsPage = 6`, `currentPage = currentPage` and `type = status`, and hands it to the repository.

The code breaks because the shared models moved underneath it. Other view models, the splash one for example, already read the success payload as `it.data`. `RequestRewards` is now used by the new rewards repository and speaks in `limit` and `page`. So `it.result`, `itemsPage` and `currentPage` no longer resolve. The smallest fix is to read `it.data` and pass `limit = 6` and `page = currentPage`, keeping `type = status`. The page size stays at 6, and a null status is still passed through as is.

I am also renaming the state classes. They drop the `Get` prefix and spell out "Expired" instead of "Exp": `MyVoucherSuccess`, `UsedVoucherFailed`, `ExpiredVoucherSuccess` and so on. The success payload field becomes `rewards` rather than `data`. The loading objects already read this way, so the rename makes the sealed class consistent. Calling the field `rewards` also avoids a confusing `state.data` next to `Resource.data`. Each failure state still carries both `message` and `code`, as the class comment promises, so pages can still tell error kinds apart.

For observation I am adding `myVouchers`, `usedVouchers` and `expiredVouchers` as getters typed `LiveData<UiState>`. I could turn the backing fields private, but that would break every page that still reads the underscore names, and there are probably a few. So I am leaving them as `var` for now and moving callers over to the read-only getters.

Edge cases stay where they are. The loading state set by a fetch persists until a success or failure arrives. There is no reset in between, and the new getters return the same instance, so nothing is emitted twice. The wiring between fetches and result streams stays as it is: the used tab listens to `vouchersResultLiveData` and fetches with `fetchVouchers`, while the expired tab listens to `pointsResultLiveData` but fetches with `fetchHistory`. That pairing looks inconsistent and deserves its own look rather than being folded into a rename.

Elsewhere, every fragment or adapter that matches on the old `Get…` state names or reads `.data` off them has to move to the new names and `.rewards`. It should observe through the new getters, and I still need to search for those call sites. Tests should fake the repository streams and check that each success lands in the right tab state with `rewards` set to the payload. Each failure should keep both the message and the code unchanged. Each fetch should emit its loading object first. The tests should also capture the `RequestRewards` passed to the repository and assert `limit` is 6, `page` equals the given page, and `type` carries the status, including null.